The profile address screens import several names under aliases. FetchAddressesRequest is used as ProfileAddressFetchRequest, GoogleAddressRequest as GoogleAddressQuery, and setOnDebouncedClickListener as onDebouncedClick or setClickListener, depending on the file. A reader searching for the real type or extension misses these call sites, and each file names the same thing differently. The comments in the address view models also still mention handleRetry and getMessage, but the code calls ErrorUtils.handleError and getErrorMessage. Every use should go by its declared name and the comments should match the code, with no change in behaviour.

In the detail address view model, the fetch request is imported as ProfileAddressFetchRequest and the Google request as GoogleAddressQuery. loadGoogleAddress builds a GoogleAddressQuery, and the error branch uses an `is ProfileAddressFetchRequest` check so that only a failed fetch shows a message. The explanatory comment above that check says handleRetry, but the condition calls ErrorUtils.handleError. The add-address view model's comment has the same drift: it names handleRetry and getMessage while the code uses handleError and getErrorMessage. Neither comment does any harm at runtime, but both send a reader looking for functions under the wrong names.

The fix is to drop the `as` aliases and use the declared names everywhere: FetchAddressesRequest, GoogleAddressRequest, and setOnDebouncedClickListener in the addresses and info fragments. I could keep one consistent alias per project instead, but any alias still breaks plain text search, and the real names cause no clash here. The request types share no simple name with anything else imported, and the extension has no competing import in these files. Renaming an alias cannot change overload resolution, and it leaves the type check and the constructor arguments untouched. The `is` check keeps the same meaning, so only failed fetches show an error, while failed add, update and store requests just clear loading.

Every reference to an old alias in each touched file must move with it. Any leftover use of onDebouncedClick or setClickListener would fail to compile, so a build that succeeds is the main check. It is probably worth searching the rest of the project for the same aliases. For tests, the existing view model behaviour should stay fixed: a failed fetch that handleError does not consume shows getErrorMessage, or the retry string when that returns null, and a failed update shows nothing.